The remote API classes declare their return types as `j_2` from `io.c`. That name is unclear and does not match the RxJava types the rest of the app uses. AppPayApi's three calls (pay list, imprint, teenage-mode state) should return RxJava `Observable<ApiResult<...>>`, matching the SettingContract.AppPayContract interface, so callers can compose them normally.

AppPayApi implements SettingContract.AppPayContract. It forwards getAppPayList, enableImprint and getTeenageModeState straight to `api`, but declares each result as `j_2<ApiResult<...>>` imported from `io.c`. That type name is unclear. Its methods probably don't line up with what presenters expect from an RxJava stream. The contract declares these methods with `io.reactivex.Observable`, so the implementation has to use the same type or the overrides won't match. I'll swap the import and the three signatures and leave the bodies as plain pass-throughs.

Fixing only this class won't be enough. The sibling remotes (FeedbackApi, AppConfigRemote, OssTokenRepository, SingleLiveTaskApi) use the same `j_2` type and move to `Observable` alongside it. Those that implement a contract need matching method declarations there; OssTokenRepository implements none. The `api` service interface must return `Observable` for these calls too, and that still needs a look. A cheap check is a compile plus a test that mocks `api` and asserts each AppPayApi method returns exactly the Observable the service hands back.